The song list builds each song's note map from its MIDI asset, and notes from the accompaniment tracks (after track 2) often land in the wrong place or go missing. It depends on the order tracks and songs were loaded in, so opening the same song twice can give different results. Files that signal note-off with a zero-velocity note-on are read as new notes. Loading a song also leaves the asset stream, the grade cursor and the grade database open. Every song should map the same way each time it loads, and these resources should be released.

For tracks after the second, each note-on searches backwards from its own tick for the nearest melody tick in `MyiApplication.sortedMap`, and stops before it reaches `lastTick`. Today `lastTick` is never reset, neither between tracks nor between songs. After every such note it is also set to that note's own tick, `event.b()`, whether or not the note found a melody tick. So when track 4 starts, its early notes cannot search below where track 3 ended. A new song inherits the bound left by the previous one. Even within a single track, a note that found nothing still pushes the floor up to its own tick, so later notes that should share an earlier melody tick get dropped.

I want the bound to belong to one track. I reset `lastTick` to -1 at the start of every track so the search can reach tick 0. I move it only when a note actually attaches, to `y - 1` where `y` is the melody tick it joined. Because the loop runs while `y > lastTick`, the next note may still join that same tick. That matters for chords, whose notes all sit at one tick. Setting the bound to `y` itself would lose every chord note after the first. Leaving it where it was before the search would let a track's notes move backwards out of order. A note that finds nothing no longer moves the bound at all.

On velocity, the note-on branch takes status 144 only when `sm.l() > 0`, and the note-off branch accepts 144 as well as 128. Any 144 that reaches the note-off branch therefore has velocity 0. Apart from this, I am not touching the note-off handling. The sibling fragment that builds blocks from the same data has the identical bug around `this.lastTick` and velocity 0, so it needs the same treatment. It also needs the stream and database closes. For cleanup, I close `inputStream` straight after reading the buffer, since the inverted bytes are then handled in memory. I close the grade cursor and `db2` after `stars[position]` has been read.

A test should load a song with several accompaniment tracks, then load it again, possibly after another song, and expect identical map contents. It should check that a track's first note can attach near tick 0 even when an earlier track ended late. All notes of a chord on a late track should join the same melody tick. A zero-velocity note-on should add no note and instead act as a note-off.